In the history list, the level indicator dots do not keep their own colours. Tinting one row's indicator seems to recolour other rows, and possibly the result and chart screens too. Each row should show the colour for its own record's heart-rate level.

In onBindViewHolder, the adapter wraps the indicator's background with DrawableCompat.wrap and calls setTint with the colour from levelColor for the record's result level. Drawables inflated from the same resource share one constant state, so the tint lands on state that is probably shared by every indicator background. Each bind can then overwrite the colour for all rows, and the last bound record wins. The fix is to call mutate() on the background before wrapping it. That gives each view its own state. I prefer this to building a new drawable per bind because it keeps the shape from the layout. Calling mutate on a drawable that is already mutated is harmless, so rebinding a recycled holder still works. ResultActivity and ChartFragment use the same pattern and need the same change.

A test should load two records at different levels, such as 50 and 120 bpm, into the history list. It should then read each row's background tint and assert that the two colours differ. That pins down that every row keeps its own level's colour.